When loading the configuration file, `Configuration.load()` leaves the file stream and its reader open if reading the properties throws, because they are closed only at the end of the happy path. They should be closed on every outcome so a failed load does not leak handles or keep the file locked.

Right now `load()` declares `fileInputStream` and `reader` at the top of the method and opens them once `file.exists()` is true. It calls `properties.load(reader)`, reads the jar path, main class and update URL from the properties, and only then calls `reader.close()` and `fileInputStream.close()`. If `properties.load` throws, or anything between opening and closing fails, control jumps to the surrounding catch and neither stream is closed. A malformed or unreadable file therefore leaks a handle, and on some platforms it stays locked.

I'll open both streams in a try-with-resources that wraps only `properties.load(reader)`. That closes them as soon as the properties are read, which is earlier than now, and on any exception. The reader is closed before the stream it wraps. The outer try/catch and the `loaded` flag logic stay as they are. Nesting the resources this tightly is cleaner than adding a finally block with null checks. The download loop in `MainApp` has the same pattern and gets the same treatment. A test should load a valid file and check that all three values are set, then feed an input that makes `load` fail and check that no exception escapes `load()`.